In a property tab group, tabs can share one model. Today, when data is loaded into one tab, a sibling tab or a child panel can take that load for a user edit. In the same way, once a tab's changed flag is cleared, a nested panel's later edits can go unreported. The dialog then marks things as changed when they are not, or misses real edits. Change tracking should follow the real user edits across nested panels.

WAPanel keeps its own m_bDataChanged and m_bListeningForChanges, and it registers child panels in m_childListeners. The child panels report to the parent. setDataChanged and setListeningForChanges touch only the panel they are called on. So when the group turns listening off while it loads a tab, nested child panels keep listening and flag the code-driven load as an edit. When the parent's flag is cleared, each child keeps its flag set. Its next edit then produces no flip, so it fires no DATA_CHANGED_PROPERTY, and the parent never hears of it. The fix is to make both setters recurse through the m_childListeners keys. Clearing the flag cascades down, but setting it stays local, because setting it comes up from the child anyway. Listening cascades in both directions. The cascade runs even when the old value equals the new one, because the children may be out of step.

The tab group needs work as well. It has to turn listening off on every tab during a load, not only the one being loaded. When it moves to a tab that is not yet loaded, it must first store the loaded tab it is leaving, so the shared model is current. Storing should keep the left tab's changed flag. Tests should check that a child edit after a clear fires the property on the parent. They should also check that a load through a shared model leaves the other tabs unchanged.